Several small robustness problems in the home screen need fixing. When the page asks for remote data, the reply is pasted straight into a javascript: URL, so replies containing quotes, backslashes or percent signs arrive mangled or break the callback. Tapping play before the player service is connected misbehaves instead of simply doing nothing. The activity also leaves its settings observer registered after it is destroyed, and playlist parsing leaves its HTTP connection open. All four should be fixed.

Today the data-request task builds its callback as the callback name plus the raw response text inside parentheses and loads that as a javascript: URL. Whatever the server sends becomes JavaScript source. I want the page to receive the response as one string, with a clear marker on failure. When mError is set, I pass the bare identifier Error. Otherwise I wrap the escaped text in a single-quoted literal and hand it to JSON.parse. Success then gives the page structured data and failure gives a distinct value. The existing escapeJs helper already handles backslashes and single quotes. But a javascript: URL is percent-decoded before it runs, so a literal % followed by hex digits would change the text. I also escape % as \u0025 and update the helper's comment to say why.

The other fixes are small. playStream can run before the service is bound, and later code in it probably touches mPlayerService, so I return early when mPlayerService is null. That matches isIdle, which already treats a null service as idle. onDestroy stops the stream and the service but never unregisters mSettingsContentObserver, so I unregister it there through the application context's content resolver. In the playlist-following code, the reader br1 and httpconn are never released, so I close and disconnect them after reading.

Tests should pin the new callback strings: a successful ping yields cb(JSON.parse('OK')) and an unreachable host yields cb(Error). A play click on a freshly created activity, with no service bound, should leave it idle.